On the "my published" list screen, a failed request shows a toast but leaves the pull-to-refresh or load-more indicator spinning, and a failed "load more" still advances the page counter, so the next page is skipped. Also, the loading dialog only goes away when the list comes back empty. Failures and successes should both leave the list in a usable state.

In the failure callback, MyPublishedFragment currently just dismisses the loading dialog and toasts the message. The list view's refresh and load-more indicators are never stopped, and pageNum is left as it is. pageNum was probably incremented before the request for "/ugcTweet2/releaseTweetList" was sent, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNum only for that path and only when it is above zero, so the first page never goes negative. Then I'll call stopRefresh and stopLoadMore on mListView, with a null check in case the view isn't built yet.

In the success path, dismissLoadingDialog sits inside the empty-list branch, so a non-empty result leaves the dialog on screen. I'll move it out of that branch so it runs either way, keeping the mActivity null check. A test should fail a load-more and confirm the retry asks for the same page, and should confirm the dialog closes on a non-empty first load.